The path overlay can throw an exception when a tile or a room centre is outside the visible scene or camera. The tile polygon or the text location comes back null, and the render call fails. The overlay should skip drawing those elements quietly, so rendering carries on without errors when parts of the path are off-screen.

In PathOverlay, the tile loop gets a Polygon from Perspective.getCanvasTilePoly and passes it straight to OverlayUtil.renderPolygon. The room-label code calls Perspective.getCanvasTextLocation and then .getAwtPoint() on the result right away. Both Perspective calls probably return null when the point cannot be projected onto the canvas, for example off-screen or behind the camera. The label path then throws a NullPointerException, and the polygon path may fail inside renderPolygon. The code already guards LocalPoint with isNotNull, so I use the same helper for these two results rather than try/catch or a new pattern.

For the label, I store the text location in a variable of type net.runelite.api.Point, fully qualified because java.awt.Point is the type already called Point in this file. I call getAwtPoint only after the null check. I leave renderTile(room, g2d, c) running regardless, since its own projection handling isn't part of this fix and still needs a look. A test should render with room centres and path tiles out of view and confirm there is no exception, while visible tiles and labels still draw.